The generated binding classes for upgrad_free_courses_component and several sibling layouts get their default binding component from `g_2.g()` in an opaque `f.m` package. Their inflate overloads also call `ViewDataBinding.inflate` directly. These classes should instead rely on the standard androidx data binding entry points for the default component and for inflation. That makes them build and behave like ordinary data binding code, and it keeps them readable and consistent across all binding classes. Callers of `bind` and `inflate` should see no change in their signatures or behaviour.

Today UpgradFreeCoursesComponentBinding imports `f.m.g_2`. Each convenience overload of `bind` and `inflate` that takes no component passes `g_2.g()` down to its deprecated counterpart that does take one. The two component-taking inflate overloads cast the result of `ViewDataBinding.inflate(inflater, R.layout.upgrad_free_courses_component, …)`. One passes root and attachToRoot through. The other passes null and false, so the root's layout params go unapplied. What `g_2.g()` returns is unclear from its name. The intent is plainly "the default binding component", and androidx exposes that as `DataBindingUtil.getDefaultComponent()`. Likewise, the library's protected static helper on ViewDataBinding that generated bindings are meant to call is probably `inflateInternal`, not a public `inflate`. I still need to check that against the databinding version in the build.

I'll make the swap mechanically rather than inventing a local helper or caching the component. Each overload keeps its signature, delegation chain, casts, layout id and root/attach arguments. I'll also update the comments that name `g_2.g()` so they refer to the real call. I won't touch the deprecated annotations or the null-parent behaviour. The same edit is needed in every binding class that imports `f.m.g_2`. That includes UpgradShortGyaanCardBinding, UpgradFreeCoursesCardBinding, ItemHeaderBinding (whose explicit type-argument form becomes `ViewDataBinding.<ItemHeaderBinding>inflateInternal`) and UpgradReferralsComponentBinding, plus others. Once none reference it, `g_2` can probably go, but I'll grep before removing anything.

A test should pin down three things. First, `inflate(inflater)` and `inflate(inflater, root, false)` return a non-null binding of the right type for the layout. Second, the null-parent path leaves the root unattached. Third, `bind(view)` on an inflated root yields the same binding class. Compiling all affected binding classes is itself the main check that `inflateInternal` and `getDefaultComponent` resolve.